The hotel cancellation dialog crashes when a reservation's room count is a non-numeric string. The reservation info text on the same dialog already copes with that value. A malformed count should instead be treated as a single room, so users can still cancel rather than hit a crash.

In HotelCancellationDialog, the room count `i` comes from `Integer.parseInt(hotelReservationModel.reservation.roomCount)` once the model, reservation and count are known to be non-null. A non-numeric string therefore throws NumberFormatException. The info text higher up in the same dialog already uses parseIntOrNull and falls back to the single-room wording, so the two paths disagree on the same input. I plan to route the count through `IntParser.parseIntOrNull` as well. A missing model, missing reservation, missing count and an unparseable count then all collapse to null, and null maps to 1. That way the dialog treats every one of these cases as one room. Catching NumberFormatException locally would also work, but reusing the existing helper keeps both spots in the dialog consistent. This file probably needs the `strings.IntParser` import, as HotelTicketFragment gets. That fragment's room label has the same parseInt hazard, so it changes alongside and shows the plain room name when the count doesn't parse.

Edge cases are "2" and above, which should still lead to the radio-group scope choice. "1", null and garbage should skip it, marking the room as chosen and the whole reservation as cancelled. I still need to check how parseIntOrNull handles whitespace and negative values. A test should pin down that "abc" opens the dialog without throwing and takes the single-room path, and that "3" still shows the radio group.